The live-jobs test that writes a comment from the player repeats, step by step, how VideoJobsTest writes a comment. The copy waits with AsyncWait and never checks the "发布成功" toast. Both tests should share one way of writing a comment and handing the result back, so that they cannot drift apart and the live test checks the same things.

In LiveJobsTest the player test clicks view_comment and takes the started-for-result intent. It opens WriteCommentActivity through opened, types the text and taps the title bar's right button. It then waits with AsyncWait.until for the writer to finish and feeds the writer's result code back to the player with receiveResult. VideoJobsTest's writeACommentAndSeeItListedOnReturnToThePlayer does the same steps inline, waits with Screens.until, and also asserts the "发布成功" toast. Two copies of one flow already differ, so a fix to one will likely miss the other.

I'll lift the flow into a static helper on VideoJobsTest, since its opened already tracks the screens it builds. Both tests will call it. VideoJobsTest's opened will now go through Screens.openedScreen, which hands back the controller, so I can keep recording screens in its list. With the copy gone, LiveJobsTest no longer needs its ShadowActivity import. The live test should then still see "讲得真好" as the first comment row, and it gains the toast assertion too.